In the request list screen, the local variables holding the schedule-request adapter and the leave-request adapter are both named notificationAdapter. Neither has anything to do with notifications, so anyone reading the screen is misled. Each adapter variable should be named after the adapter it holds. This is part of a wider naming cleanup across several activities, and behaviour must stay exactly the same.

In RequestListActivity, one adapter-setup method creates a RequestListAdapter from arrayListRequestData and app_pref and attaches it to mRecyclerViewScheduleList. The setAdapterLeave method creates a RequestLeaveListAdapter from app_pref and arrayListLeave and attaches it to mRecyclerViewLeaveList. Both locals are called notificationAdapter, which looks like a copy-paste holdover. I'll rename them requestListAdapter and requestLeaveListAdapter so each name matches its type. The same treatment goes to the other activities in this cleanup: SchedulesAdapter and EmployeeShiftAdapter variables, a dialog Window named win_ads, and an EditProfileResponse held as changePasswordResponse.

Both variables are method-local, so the rename can't affect anything outside the two methods. Constructor arguments, visibility toggles and layout managers stay exactly as they are. I considered promoting the adapters to fields so they could be reused later, but nothing here needs that, and it would go beyond a naming fix. No new test is needed. The project should still compile, and both lists should render and toggle their visibility as they do today.